The UI tests repeat the same "wait until a control with this content description appears, then tap it" logic. It is a private helper in one test class and written inline in another. It should live in one place that every app test can use, so the tests stay consistent and short.

Right now GiftFormProfileUpcomingTest has a private openControl that waits up to 5_000 ms for a node with the given content description and then clicks it. GiftioAppTest writes out the same waitUntil plus performClick inside its loop over "What they like", "Edit" and "Add gift idea". The wait is needed because a screen draws its controls only after its data arrives from the database on another thread. That is the same reason AppTestBase already has click, which awaits text before clicking.

I'll move openControl into AppTestBase as a protected function next to click, keeping the same 5-second wait, and add the content-description imports there. Both test classes then call it and drop their own copies and unused imports. Using a text-based await would not work, because these controls are icons found by description and not by text. The tests' behaviour stays the same, so the existing tests are the check: they should still pass.